Refreshing a season after a quiz update can crash when any step in the season has an empty questions list. The lookup that matches quiz steps by their first question should skip such steps instead of throwing, so the season screen keeps working.

In SeasonViewModel, when local data for a quiz is updated, I find the matching step in two places: in the current season's stepsSummary and in the freshly fetched dataState.data for the same seasonId. Both matches compare the first question's questionHistoryId to updateLocalData.lessonId. They use questions?.get(0), and the safe-call only protects against a null list. An empty list makes get(0) throw IndexOutOfBoundsException inside the find lambda. Because find checks every step until it finds a match, one step with an empty questions list ahead of the real target is enough to crash the update.

Switching to firstOrNull() makes an empty list give null, so that step just fails the comparison and the search goes on. This is also why I am not adding a try/catch around the block, which would hide other errors. Both lookups need the same fix. The existing target != null && newModel != null check already covers the case where nothing matches. A test should build a season whose stepsSummary puts a step with empty questions before the quiz step. It should check that the target is still found and updated, and that an update with no matching step leaves the season unchanged.